The splash screen activity names its splash-display thread field with a misspelling ("Tread" for "Thread"). It belongs with similar typos across the project, such as "dettach", "WIDHT", "buttonVIew", "Intervall", "Progres" and "liner". The field should be spelled correctly so the code reads cleanly and searches for the proper word find it. Behaviour must stay exactly the same.

In SplashScreenActivity the thread that shows the splash screen is held in a private field named splashTread. onCreate checks it for null before setting up storage and the layout. It assigns it an anonymous Thread subclass and then starts it after loadDataFromMemory. The name is simply a typo. Because the field is private, renaming it to splashThread touches only this class, in four places: the declaration, the null check in the else-if branch, the assignment and the start call. Java resolves private fields at compile time, so a missed occurrence would fail the build instead of behaving differently.

I am doing the same kind of spelling cleanup elsewhere. Renaming the public detach method on the reader classes reaches beyond their own files. The callers of detach, probably host activities or fragments, still need a look so they match. No test is really needed here; compiling is enough, with a quick check that the splash screen still appears and moves on as before.